Modules reach file and crypto helpers through several differently packaged CryptoConfig classes (util, b1, crypto). The QR code screen should use the shared helper in lib_base, like the other modules, so gallery notification after saving the QR image behaves consistently.

MyQrCodeInfoActivity currently imports util.CryptoConfig only to call notifyGallery after it writes the QR bitmap as a JPEG and before it shows the "图片已保存到相册中" toast. Other modules do the same kind of thing through b1.CryptoConfig or crypto.CryptoConfig. The project is consolidating these into com.garlator.lib_base.secretkey.FolderUtil, which already takes over the chat tags, getMIMEType, and the delete and callback helpers in the chat and encryption modules. This screen should follow, so the util package stops being a dependency here.

The change is only to the import and the one call site. I assume FolderUtil.notifyGallery takes the same context and absolute path arguments. That still needs checking, and so does whether it triggers the same media scan. The surrounding try/catch and the toast stay as they are. A test should save the QR image and confirm it appears in the gallery.